The schedule view-model helpers use short, unclear package names for Kotlin and lifecycle types, such as i1.CreationExtras, ji.Lazy, wi.Function0 and xi.Lambda. They also resolve the owner through an opaque FragmentViewModelLazyKt.a helper. They should use the standard kotlin and androidx.lifecycle types directly, so the code is readable and builds against the real libraries.

ExtrasSupplier is a Function0 lambda that returns CreationExtras. It uses the producer's extras if they are non-null. Otherwise it takes the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. It gets that owner by passing the Lazy to FragmentViewModelLazyKt.a. That call does nothing more than unwrap the lazy, but it ties the class to a helper whose name explains nothing. It also imports Lazy, Function0, Lambda and CreationExtras from unclear packages rather than kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

I will switch the imports and read the owner with this.owner.getValue(), cast to ViewModelStoreOwner. A hand-written helper would only replace one opaque call with another. The fallback order stays as it is. The same edit has to go into the sibling helpers: StoreSupplier in this package, and the extras and store suppliers in sortfilter, belvavo, pdfview and app.session. A test should pin down each fallback: producer extras first, then the owner's defaults, then empty extras for an owner without default-factory support.